The business transfer summary screen has drifted from the review screen and the autopay account code around it. It reads the credit card autopay date choice and the success text through older model accessors, so what it shows can disagree with what the review screen showed. Vendor, employee and wire transfers should all show the transfer's result message. An autopay on the bill due date should show the card's payment due date, and an autopay on another date should show the chosen option's payment day. Share-menu and flow analytics should go through the fragment's own tracking.

Today the summary fragment picks the autopay date from the details process in two steps. If getSelectedDateOptionId() equals R.id.creditCardAutopayDueDate, it formats getCustomDate(). Otherwise, if isDateOptionMissing() is false, it takes getSelectedDateIndex() as selectedDay and looks up that entry in the account's autopay date options. The review screen beside it is moving to a different reading. There the radio choice comes from getDayCount(), the due date comes from getCreditCardInfo().getPaymentDuedate(), and the day index comes from getMonthCount(). If the summary keeps its old accessors, the two screens can show different dates for the same autopay. So I will use the same accessors here, in the same order.

The second branch also changes meaning. It now runs only when getDayCount() equals R.id.creditCardAutopayOtherDate, not whenever a date option happens to be set. That is narrower. Any other value leaves selectedDay at -1 and dueDate unset, so the date row falls back to the bill due date label, as the existing comment says. The review screen has a comment that the index must fall inside the options list or get() throws. The summary does no bounds check either, so I should confirm that getMonthCount() always holds a valid option position when the other-date choice is active. I should also check that getCreditCardInfo() is never null when the due-date option is chosen, because the new due-date path calls getPaymentDuedate() on it directly.

For the success text, the vendor and employee branches of BusinessCompanyScreen both read getSummaryMessage() today, and the wire branch reads getWireSummaryMessage(). All three should read getResultMessage(), so the message reflects what came back from the transfer and not the text built up for the summary. After this change the vendor and employee branches do the same thing. I will leave them as they are for now, because they mirror the vendor and employee split in the flow tracking above, and merging them is a separate cleanup. The credit card autopay branch keeps its fixed success string and its download-button behavior unchanged.

On analytics, applyMenuFilter calls the static BusinessAnalyticsTracker.trackShareOption() when it adds the share icon. The section event in this fragment goes through commonTools, while the flow events go through tracker. The flow section already calls commonTools.addSection for the "end" marker. I will route the share event through commonTools.trackMenu() so it lands in the same tracker instance. The trackFlow calls currently use a bare tracker. Qualifying them as super.tracker makes it explicit that they use the field inherited from BaseFragment. It probably also guards against a local or subclass field with the same name shadowing it, though I should check whether one exists. The flow names "vendor payment", "employee payment", "bdw" and "btwib" do not change.

Nearby, the confirmation screen changes its review landing to addSection, and the autopay account subprocess moves to getDateIndex() and selectDateIndex(). I should check that these setters fill the same fields that getDayCount(), getMonthCount() and getCreditCardInfo() read. Otherwise the summary could show empty values even though it compiles.

Tests should cover the following. Vendor, employee and wire summaries each display getResultMessage(), and autopay still shows CREDIT_CARD_AUTOPAY_SETUP_SUCCESS_MESSAGE. The due-date option formats the credit card's payment due date. The other-date option uses getMonthCount() to pick the option's payment day. Any other getDayCount() value leaves selectedDay at -1 and shows the bill due date label. Adding the share item calls commonTools.trackMenu(). Each transfer model type sends the expected flow name through the inherited tracker and then the matching "end" section.